The app-launching test seeds the media store with songs by building its own media-store row inline: it sets the relative path and display name, inserts the row, queries it back, reads the data column to learn where the file lives, and creates the parent folder. A helper in the music activity's test already does exactly this for that test's own use. Having two copies means they can drift, so the seeded songs could end up somewhere the app doesn't look. Seeding songs here should behave the same way as in the music activity's test, with no difference in where files end up.

Right now `start()` in `StartApp` gets a `ContentResolver` from `RuntimeEnvironment.getApplication()`. For each mp3 under the `songs` system property, it fills `ContentValues` with title, album and duration, then adds `RELATIVE_PATH` "Music/" and `DISPLAY_NAME`. It inserts into `Media.EXTERNAL_CONTENT_URI`, queries the returned URI, reads `Media.DATA` into a `File`, closes the cursor, and calls `mkdirs` on the parent. After that it copies the song there and records the path as playable.

`VideoMusicActivityTest.addMedia(Uri, String, String, ContentValues)` already does the same work. Its comment says it "adds a row to the media store, which names the file's path, as a device's scanner would." It puts `MediaColumns.RELATIVE_PATH` and `DISPLAY_NAME`, inserts through its own resolver and queries the row back. It probably also creates the parent folder before returning the `File`, and I should check that before dropping my own `mkdirs`. The helper is package-private, and `StartApp` sits in a different package, so it has to become public. I'll call it with the collection URI, "Music/", the song's file name, and the values already holding title, album and duration. The helper writes the path columns into that same values object, which is fine because I build a fresh one for each song.

I could instead pull the helper into a shared utility class. But the music test is its natural home and already uses it. Making it public is the smallest change that removes the duplicate.

Once the inline query is gone, `ContentResolver`, `Cursor` and `RuntimeEnvironment` are no longer used, so I'll drop those imports. I'll import `Environment` and tidy the fully qualified `android.os.Environment` call for the fallback `GIFMaker/Audio/audio.mp3` path. The copy with `REPLACE_EXISTING` stays the same. The check that matters is that `start()` still runs and that the media-player info provider still recognises every stored path. That confirms the helper returns the same `DATA` location the inline code did.